The coupon list screen still uses the old request and event stack. createCall returns the old ApiCall type, the fragment registers on the old EventDispatcher, and it listens for the old CouponChangeEvent. The paged-list base classes and the other list screens are moving to RxJava Observables, and coupon changes are now posted as the new coupon event on the greenrobot EventBus. Bring this fragment in line with them. It should keep building against the new base class signature and keep getting coupon change notifications. Stale lists should still be marked for refresh exactly as they are now.

CouponListFragment extends BaseListFragment2. Its createCall returns an ApiCall wrapping ApiResponse2<PageResult<CouponBean>>, and it sets `requested = true` when the first request is built. In onCreate it registers with EventDispatcher.getDefault() and unregisters in onDestroy. Its @Subscribe method takes a CouponChangeEvent and reads `event.action`. The surrounding code is moving from ApiCall to io.reactivex.Observable: the BaseListFragment createCall signature and the sibling fragments (HotComment, FansAttention, DrugInventory, MedicineMeeting) all change. The Applicable course and studio fragments now post `CouponEvent(2, couponId)` through org.greenrobot.eventbus.EventBus. This fragment breaks in two ways. Its override no longer matches, and it listens on a different dispatcher for an event type that nobody posts anymore, so coupon refreshes would stop without any error.

The fix is mostly mechanical. createCall gets the Observable return type, and the body should not need changes if the ApiClient service method already returns an Observable, which is worth checking. Registration switches to EventBus.getDefault(), since that is where the posts go. @Subscribe already comes from org.greenrobot.eventbus, so the annotation stays the same. The subscriber takes CouponEvent and reads its `status` field where it used to read `action`. I keep the values 1 and 2 and the branching as they are. Status 1 marks types 0 and 1 stale, with an early return that skips the status 2 check. Status 2 marks types 0 and 2 stale. I could keep a bridge from the old EventDispatcher instead, but the posters have already moved, so a bridge would only keep two buses alive.

Edge cases stay as they are. A list that has never requested data ignores events. Registration still lives in onCreate and onDestroy, so hidden fragments still receive events. A test should check that posting CouponEvent(2, …) on EventBus sets pendingRefresh for types 0 and 2 but not type 1. It should also check that status 1 affects only types 0 and 1, and that nothing happens before the first createCall.